MainActivityTest checks in two separate tests that the station-related menu items (load, view, add, delete, settings) are hidden. Each test writes out the same loop over the same item IDs. This duplication means a change to the set of station items has to be made in two places, and the two copies could drift apart. The check should be written once and shared, and both tests should keep verifying the same thing.

Two tests both take the activity's menu through menuOf and loop over R.id.load, R.id.view, R.id.add, R.id.del and R.id.settings, calling assertFalse on isVisible for each. The first is the fresh-launch test, which also checks that firstTimeLayout is VISIBLE and scrollView2 is GONE. The second runs after the data is cleared, once tinyDB is empty, the location spinner has zero entries and firstTimeLayout is visible again. Both copies express one idea: when no station exists, none of the station actions should be offered. I want a private static helper next to menuOf and type that takes the MainActivity and makes those assertions, and each test calls it instead of its own loop.

I keep the helper's argument as the activity, not a Menu, so that callers don't need to call menuOf first, which matches how type is written. The item list and the assertions stay exactly as they are. Only test code changes, so the behaviour being pinned down is unchanged: every one of those five items must be invisible in both states. If the station-dependent items change later, the array in the helper is the single place to update.